The call-launch path in AiaCallCollector copies the video URL and the voice flag into local variables before building the intent. These copies add noise without adding anything. The intent should use the original values directly, with no change in what TfCallActivity receives.

Right now, when value is true, the collector switches to Dispatchers.Main and converts id to an Int before the try. The comment says this is on purpose, so a bad id reaches the caller. It then copies url into hostVideoUrl and enableVoice into voiceOn, and puts those copies into the intent for TfCallActivity. The copies are never used anywhere else. Passing url and enableVoice straight to putExtra gives the same extras under the same keys, and it is easier to read. I keep anchorId as it is, because its conversion has to stay outside the try.

A similar tidy-up is needed in TfMainViewModel. The second cast of content to TfAiaMessage is redundant after the first one, so content.enableVoice can be read directly. A test should check that the extras "anchorId", "hostVideoUrl", "callType" (3) and "enableVoice" still hold the same values. It should also check that a non-numeric id still throws to the caller rather than being caught.